The command bridge classes that native code calls into are hard to read. The command handle parameter is called `muidCommand` in most methods. In `setCallbackContext___SetCurrentMemberCommand_CallbackContext` it is called `muidcallbackContext_handle`, so a comment has to explain it. Other locals and parameters have opaque names like `value1` and `muidCallback`. Several results are also cast to the type they already have.

I want consistent, self-explanatory names: the command handle, the callback id, and the callback context JSON. I also want no needless casts across these bridges. Behaviour and method signatures as seen from native callers must stay the same.

Each static method in SetCurrentMemberCommandBridge does the same thing. It looks up a command through ObjectManager.getObject using a long, asserts the result is non-null, and calls one method on the command. It then serializes the result with SerializationHelper, or logs and returns a fallback: null, 0, false, or the serialized exception for validate. The long is always the command handle, but its name varies. It is mostly `muidCommand`, and in setCallbackContext it is `muidcallbackContext_handle`. That name reads like a handle to a callback context, and the Javadoc there has to warn that the first parameter is the command handle "despite its name". The JSON argument is `json_muidcallbackContext`, and the deserialized value is `value1`. The int callback parameter is `muidCallback`, although it is an id that gets turned into a ChangeCurrentMemberCallbackProxy.

The root problem is naming, not logic. I'm renaming the handle parameter to `handle` everywhere. The callback int becomes `callbackId`, the context JSON becomes `callbackContextJson`, and the deserialized context becomes `callbackContext`. These names say what the values are at the bridge boundary. I'm keeping `modifiedCallback` and `command` as they are, since they already read fine.

The second cleanup is the casts. Results of setCallback, setInvokeAllCallbacks and setCallbackContext are cast to SetCurrentMemberCommand, and getCallback's result is cast to ChangeCurrentMemberCallback. These setters probably return the concrete command type already, and getCallback probably returns the callback interface type, so the casts do nothing. If I'm wrong about a declared return type, the compiler rejects the assignment. That means a stale assumption can't slip through to runtime. I'm leaving the cast on ObjectManager.getObject alone. It returns a general object and the downcast there is needed. The `(int)` on SerializationHelper.serialize in getCallback also stays, because the comment says the unboxing is what turns a null into an exception and the 0 fallback.

I'm not going further and merging these near-identical methods into a shared helper. The code suggests it, but each method's name encodes its native-facing signature, and the pattern repeats across the other bridges. A structural refactor of the bridges is a bigger, riskier change than this readability pass. Renaming Java parameters doesn't change method names or descriptors, so anything that looks these methods up by name and signature keeps working. I'll still need to check that nothing relies on parameter names through reflection, though that seems unlikely. The argument order in setCallback stays the same: the callback id is deserialized before the command is looked up, as its comment describes.

The same treatment has to go into the sibling bridges: UnsetCurrentMemberCommandBridge, UnlinkIdentityCommandBridge, UpdateCommunityProfileCommandBridge, and the other command bridges. Otherwise `handle` and `muidCommand` end up mixed across classes. The setCallbackContext Javadoc still says the first parameter is the command handle "despite its name". After the rename that phrase no longer fits, so the comment needs a look.

Since behaviour should be identical, tests should pin down the observable contract, not the names. Each getter should serialize what the command returns for a valid handle. validate___void should return an empty string on success and a non-empty string on failure. getCallback should return 0, and isInvokeAllCallbacks false, when given an unknown handle. The setters should return a serialized handle to the same command. setCallbackContext should still apply the deserialized context to the command identified by the first argument. A build of the bridge module should confirm that the removed casts were truly redundant.